The course-group payment screen, where a buyer picks Alipay or WeChat Pay for a group purchase, still uses the old Alipay and WeChat payment-result contracts and the old bundle helper. The rest of the app, including the order payment and recharge screens, has moved to a single shared set of payment-result callbacks, so this screen no longer fits. It may not build, and payment replies may never reach it. Bring it in line so Alipay and WeChat results for group purchases arrive here and are handled the same way as on the other payment screens.

Today the fragment implements AlipayCallback and WxPayListener. It overrides onResp for the WeChat reply and onPayFailure for a failed Alipay payment. It starts Alipay through AlipayManager.getInstance().pay. It reads courseId and groupNum from its arguments with BundleUtil.getLong, defaulting each to -1L. Its WeChat handling acts only on COMMAND_PAY_BY_WX responses and switches on errCode.

The Alipay payment code now lives in a pay package. AlipayApi runs payV2 on a worker thread and posts the outcome back to the main thread through a PayCallback with onPaySuccess and onPayError. On the WeChat side, WXPayEntryActivity passes the pay reply to whichever visible fragment implements PayResultFragment, through onPayResult. OrderPayFragment and RechargeFragment already use these names. Another fragment's imports have moved from the alipay package to pay. This fragment is the one left on the old types, so it probably fails to compile. Even if it compiled, a WeChat reply would not be delivered to it, because it does not implement the interface the entry activity looks for.

The fix is to migrate the fragment to the new contracts directly. I change the implemented interfaces to PayCallback and PayResultFragment. I rename onResp to onPayResult and onPayFailure to onPayError, and switch the Alipay call to AlipayApi.getInstance().pay with the same activity, request string and this as the callback. I could wrap the fragment in an adapter that translates the old callbacks, but that keeps two vocabularies alive for one screen when every other payment screen has already been converted. The bodies stay as they are. The COMMAND_PAY_BY_WX filter keeps ignoring other WeChat callbacks, and the Alipay branch still runs only for payMethod == 2. The fragment probably already has an onPaySuccess from the old Alipay interface, and it should now satisfy PayCallback without change. I still need to confirm that.

For arguments I replace BundleUtil.getLong with BundleValues.getLongOrNull and keep the -1L default. The name getLongOrNull is unclear next to a non-null default. I need to check that its signature takes a bundle, a key and a default, and that it returns -1L when the key is missing. The existing comment documents that -1 then goes out as courseId or groupNum in the requests, and the call should not quietly start returning null into a long field.

Some behaviour changes with the new API. AlipayApi treats only resultStatus "9000" as paid. Every other status, including a cancel, goes to onPayError along with Alipay's memo string, and that arrives on the main thread. WeixinPayRequest and WxApiManager keep their imports, so the WeChat send path stays the same. WXPayEntryActivity still needs a look, to confirm it checks for PayResultFragment on the visible fragment rather than some other type.

A test should check four things. An Alipay result of "9000" reaches onPaySuccess on the main thread. Any other status reaches onPayError with the memo. A WeChat reply of type COMMAND_PAY_BY_WX is routed to this fragment's onPayResult while the fragment is visible. Arguments without courseId or groupNum leave both fields at -1.